The approval result screen's view contract is being brought in line with the method names the screen actually implements: the progress dialog, the empty state, opening the request form, the loaded request, retry and reload, toolbar title and the approvers list. The presenter that drives the screen still calls the old contract, so it no longer builds against it. It also treats "hide progress" as "show the pre-request state", which is no longer right once hide progress means dismissing the dialog. The presenter should drive the screen through the new contract and keep the same sequence of screen states for each request.

Today `ApprovalResultPresenter` talks to its view through `showLoading` and `hideLoading` for the spinner. For the three outcomes it calls `showFilter`, `showDetail` and `showProgressSteps`. Successful step actions and cancellations go to `onActionSuccess`, and `goBack`, `goNext` and `showCreateRequest` handle the buttons. Two paths, `loadContentDetail` and `sendStepAction`, begin with `hideProgress` from `MvpView` rather than the loading indicator. Error codes go to `showProgress(code)`, and throwables go to `showError`.

`ApprovalResultView` is being redefined around the screen's real methods, so every presenter call has to follow. The loading pair becomes `showProgress()` and the inherited `hideProgress`. The interface comment says `hideProgress` dismisses the dialog that `showProgress()` opens. That matters for `loadContentDetail` and `sendStepAction`. If they kept calling `hideProgress` up front, they would just dismiss a dialog that isn't open, not set the pre-request state. So those two start with `showEmpty` instead, and the comment on `loadContentDetail` should say it shows the empty state first and content on reply. Both rely on the existing `showContent()` in the response handler.

The rest of the mapping is one-to-one:
- `showFilter` becomes `openRequestForm`.
- `showDetail` becomes `onPublicRequestLoaded`.
- `showProgressSteps` becomes `onApproversLoaded`.
- `onActionSuccess` becomes `onRetry`, which reloads the request. I'll reword the comment on `onStepActionResponse` to say so.
- `goBack`, `goNext` and `showCreateRequest` become `initProgressDialog`, `applyToolbarTitle` and `onDataManagerReady`.

The new `openRequestForm` parameters are named `formType`, `requestId`, `stepId`, and the list parameters are named domestic and overseas. The presenter still passes `requestType`, `userId`, `year`, `locations` and `filteredLocations` positionally. The doc comment on `loadFilterLocations` says only that these are passed through, so I update it to name `openRequestForm`. It's unclear why the view's names differ from what is passed. Whether the implementing screen reads them that way still needs a look, but the order stays the same.

I could instead keep the old names and bridge them, the way `InstructorProfileActivity` overrides `hideProgress` to call `showLoading`. That layer of aliasing makes every call site misleading about what it does. Renaming the calls keeps the presenter readable against the contract.

There are a few edge cases:
- `showProgress()` and `showProgress(Int)` now share a name. The no-argument form opens the dialog, and the `Int` form still reports error codes through the existing overload. Each error branch must keep passing `response.code()` so the right overload is chosen.
- `loadProgressStep` still shows the dialog only when `option == 1`, yet `onProgressResponse` calls `hideProgress` on every reply. Dismissing when nothing is shown has to be harmless in the implementation.
- The first location call's error branch calls `hideProgress`, then `showProgress(code)`, then `clearDisposables()`, so the second call never fires. That behaviour doesn't change.

The activity implementing `ApprovalResultView` has to provide the new method names. That still needs checking, along with anything else that calls the old names.

A test with a mocked view should pin down the following:
- `loadFilterLocations` calls `showProgress()` and then, after both replies, `openRequestForm` with the arguments in order.
- `loadContentDetail` and `sendStepAction` call `showEmpty`, not `hideProgress`, before the request.
- Successful cancel and step action both reach `onRetry`.
- Error codes reach `showProgress(code)`, and throwables reach `hideProgress` and `showError`.
- `loadProgressStep` with an option other than 1 never opens the dialog but still hides it.
- The back, next and create clicks map to their new methods, with `mDataManager` passed through on create.